The boolean passed to the trace delegate's "document loaded" call has confusing, inconsistent names. The interface calls it `by_doctype`, and the default implementation calls it `error`. Neither describes what callers actually mean by it, and the two contradict each other about the polarity. I want the parameter to read clearly as whether the load succeeded, and to be named the same way across the interface and the default implementation.

In the default delegate, `loaded(loadTraceId, error)` forwards the flag unchanged on all three paths. Inside the core without `forceEjbCall`, it goes to the registry's `TraceCore`. On WebSphere 6.1, it goes through the privileged action that creates the EJB home. Otherwise, it goes through a plain home `create`/`remove`. The Javadoc also says "the error flag is passed through unchanged". Meanwhile the interface declares the same parameter as `by_doctype`. A reader of either signature gets a different and probably wrong idea of what `true` means. That is risky for a boolean, because an inverted reading silently flips behaviour.

I'm renaming the parameter to `success` in the interface and in the default implementation, in all three forwarding call sites, and I'm updating the Javadoc sentence to match. This is purely a name change. Values are still passed straight through, so no logic changes. I'm not adding an enum or splitting the method, because that would ripple into the EJB remote interface and the core implementation for no functional gain. While I'm in the interface, I'm also renaming `received`'s parameters to `type` and `synchronizationId` for the same readability reason. Callers are unaffected because Java parameter names aren't part of the call contract. Still, I need to check that the server-side implementation behind `TraceCore` really treats `true` as success. If it doesn't, the name would mislead in the opposite direction. A test only needs to pin down that the flag reaches the core unchanged on each path.